When the launcher activity is destroyed, the location listeners it registered stay attached to the system location service and keep getting updates. They also keep the destroyed activity reachable. Registration should end when the activity goes away, so it stops consuming location updates and no longer holds on to the dead activity.

In requestLocation the launcher registers locationTracker with the LocationManager. It also registers an anonymous LocationListener on NETWORK_PROVIDER with zero time and distance limits. onDestroy only calls super.onDestroy(), so neither registration is ever undone. I can unregister locationTracker directly because it is a field. The anonymous network listener has no reference, so it cannot be passed to removeUpdates. I'll store it in a new field, networkListener, by assigning inside the requestLocationUpdates call. That keeps the existing block as it is instead of hoisting the anonymous class out.

In onDestroy I fetch the LocationManager and call removeUpdates(locationTracker). The network listener is only registered inside requestLocation, so it may still be null, and I guard it before removing. A test would probably check that after the activity is destroyed the location manager has no listeners left for either provider. That needs a look at what the Robolectric shadow exposes.